In the long value dialog, the loop that decides which view panels to keep uses a flag named as if a match means the panel is being removed, when a match actually means it is still needed. The name should read correctly so the removal logic is not misread or broken later.

The loop walks `_viewPanels` and, for each panel, checks whether its class appears in `viewClasses`. On a match it sets `panelRemoved` to true and breaks. Afterwards, `if(!panelRemoved)` deselects the panel when it is `_curPanel` and goes on to drop it. So "true" really means the panel's class is still wanted. The behaviour is fine, but the name says the opposite, and a reader who trusts it would likely "fix" the condition by flipping the negation. That would throw away exactly the panels that are wanted.

The smallest honest fix is to rename the flag to `panelNeeded` and leave the logic alone. The comment "Deselect the current tab if we are removing it" then matches the `!panelNeeded` test. Since this is only a rename inside one method, nothing else should have to change. A test should confirm that panels whose class is in `viewClasses` stay, that the others are removed, and that `_curPanel` becomes null when it is one of the removed ones.